The included-layout table for the service display screen lists the shared empty-state layout before the header layout. The header entry should come first, with each layout keeping its current slot and resource. A matching reorder is wanted in the nearby fragment's binding, for consistent, easier-to-review declarations.

In the static block, sIncludes.setIncludes(0, ...) takes three parallel arrays: layout names, binding indices and layout resource ids. Today they pair lib_common_empty with index 2 and com.syvenor.common.R.layout.lib_common_empty, then lib_main_my_header_layout with index 1 and R.layout.lib_main_my_header_layout. The pairing is right, but the order is the reverse of what I want. I will put the header tuple first and the empty-state tuple second. I will not renumber the indices, because other code probably relies on 1 for the header and 2 for the empty view, and that still needs a check.

The main risk is breaking the alignment. Every array has to move as a unit, or a slot inflates the wrong layout. sViewsWithIds and the IncludedLayouts size of 6 stay as they are. The nearby fragment gets the same kind of reorder: lib_main_layout_rv_h keeps index 2 and lib_common_empty keeps index 1. A test should check that on each screen the header or horizontal-list include and the empty include still bind to their original slots and inflate the expected layouts.